The purchase order list test is flaky, and it can affect tests that run after it. It waits for the "all" tab to show two orders and the "pending payment" tab to show one. That second page is not always laid out or populated while it sits off screen, so the wait can time out even when the data is right. Tests that follow a click-driven test sometimes find clicks ignored, because leftover main-looper work is never run. The test should reliably check the row counts on both tabs and leave no pending UI state behind.

Right now `rows` counts the children of each page's RecyclerView. That is the number of attached item views, not the number of orders loaded. For page 1 the ViewPager has probably not made that page current or laid it out yet, so the child count can stay at zero or be partial. The combined `waitUntil` condition therefore depends on layout timing more than on data. I'll have `rows` read the backing data through the adapter instead. I'll cast it to `LoadMoreAdapter<?>` and use `getItems().size()`, and return -1 while no adapter is attached yet, just as it already returns -1 when the pager has too few children. The cast assumes every page's list uses a `LoadMoreAdapter`, which I should confirm in the fragment code.

Counting data alone may still not be enough for page 1. The later assertion reads `pendingList.getChildAt(0)` and looks up its status text, so a real row view must exist. I'll split the wait. First I wait for page 0 to hold two items. Then I call `pager.setCurrentItem(1)` so the pending tab is current and gets laid out. Then I wait for page 1 to hold one item. The wait on page 1's data still does not promise that the row view is already attached, but making the page current should make that far more likely than before.

The second problem is ButterKnife's click debouncer. It blocks further clicks until a posted runnable re-enables them. If a test ends before the main looper runs that runnable, the looper is reset with it still pending, and a later test can find clicks swallowed. I'll add an `@After` method that idles `shadowOf(Looper.getMainLooper())` so all posted tasks drain while the looper is still live. This needs new imports for `Looper`, `After`, and `LoadMoreAdapter`. The test should pin down that each of the first two tabs holds exactly the expected number of orders and that the pending row's status reads "待支付".